The animated label navigation bar still reads the runtime parameter and stock info through the old accessor and field names. The shared middleware types now use the renamed ones, so this class must follow along to compile and keep showing the right stock label.

This bar takes a RuntimeParam and keeps a stored StockInfo when the param is null or of another type. When the value type is 1 or 21, it casts the value to StockInfo. It then calls setAnimationLabelIndex with the code, name and market id. If no stock info exists, it falls back to setDefaultAnimationLabelIndex. Across the project these members are being renamed: getValueType becomes getType, and stockCode, stockName and marketId become code, name and market. Sibling pages such as GGBasePage and GGButton are moving the same way. Left as is, this class would no longer compile.

I only swap the names and keep the logic identical. That includes the 1/21 type filter and the fallback to the stored stockInfo. A test should check three things. Types 1 and 21 update the label from code, name and market. Other types and a null param keep the previous stock. With no stock info at all, the default label is used.